Several Robolectric test classes copy the same two calls that fake scrolling a pull-to-refresh list to its end so the next page loads. These are an onScroll to the last item followed by an idle scroll state. One test class keeps its own private helper for this, with a slightly different signature. The duplication is noisy and easy to get subtly wrong. There should be one shared way for any test to trigger the next page.

Right now this news test, GoodsOrderTest and AccountTest each fire the same sequence by hand. They call onScroll on the PullToRefreshListView with first item 0 and visible and total counts both set to the refreshable ListView's count. Then they call onScrollStateChanged with SCROLL_STATE_IDLE. Some use AbsListView.OnScrollListener for the constant and AccountTest uses ListView.OnScrollListener. MoneySellerTest has a private toEnd(Activity, int) that looks the view up by id first. Every test class extends AppTestBase, so the natural home is one public static toEnd there.

I'm having it take the PullToRefreshListView itself rather than an Activity and id. The callers here already hold that view (couponView, view, list). MoneySellerTest can pass findViewById results, which needs a look at type inference but should resolve to PullToRefreshListView. The helper reads the count twice through a local ListView, so nothing changes in behaviour.

Once the shared helper exists, the AbsListView import here becomes unused and goes away. AppTestBase gains the AbsListView, ListView and PullToRefreshListView imports, and MoneySellerTest's private copy is removed. The existing waitFor checks on item counts after paging already pin this down. No new test is needed beyond those still passing.